The launch screen code holds single-use locals (a Timer and a PackageInfo) that exist only to make one call, along with an import that supports them. Tidy this so the startup and first-launch version check read more directly, with no change in behavior.

In LaunchActivity, the delayed-finish logic builds a TimerTask and then stores a new Timer in a local only to call schedule with a 1000 ms delay. The first-launch check fetches a PackageInfo into a local just to read versionCode, inside a try that catches PackageManager.NameNotFoundException. Neither local is used again. The PackageInfo import exists only for that second local. I will inline both: schedule directly on a freshly created Timer, and read versionCode straight off the getPackageInfo result. Then I will drop the PackageInfo import, keeping the PackageManager import because the catch still needs it.

Behavior must not change. The delay stays 1000 ms. The exception is still caught, and versionCode keeps its 0 default when the package lookup fails. The Timer was never cancelled or kept before, so inlining loses nothing. A quick manual launch confirming the splash still finishes after the delay is enough here.